TTextField fields across the screens are built with bare integer type codes such as 3 for text. Because of that, a reader cannot tell what input a field accepts without looking up the constructor. The type should be stated by name wherever a field is created, and the behaviour should stay exactly the same.

In this exam-selection dialog, the four search fields textIDS, textSigla, textDescricao and textCodigoSUS are created with the type argument 3. That value means plain text, but nothing at the call site says so. The same literal code appears across the project. Elsewhere 1, 4 and 6 are used for integer, date and time fields, and setDocument takes the same kind of code. The cause is simply that callers pass magic numbers where TTextField offers named type constants.

I am replacing 3 with TTextField.TEXTO here and leaving the lengths (50, 20, 200, 100) unchanged. I am not introducing an enum or new factory methods, because the named constants already fit the existing int signature and callers keep compiling. This only reads correctly if TEXTO is 3, so I need to confirm that in TTextField before relying on it. The other screens get the matching constants in the same sweep. There is no new behaviour to test. The point to pin down is that each constant still equals its old literal, so that masks and alignment stay the same.